The device logging helper is called `Logger2`. That name says nothing about what it does: it writes per-device info and error messages tagged with a device's MAC address. New contributors have to open the class to learn its purpose. It should be renamed to something descriptive across the BLE code, with no change to what is logged.

Every BLE callback and timeout task logs through `Logger2.info` or `Logger2.error`. Each call passes the session's `macAddress` first, then a format string and its arguments. In the GATT callback, the write path logs "write data error:%d" on a non-success status, then tries the hidden `refresh` method and publishes the error. On success it logs "write data success". The behaviour is fine, but the name `Logger2` is unclear. The trailing "2" hints at some other logger without saying how the two differ. A name that states the per-device role reads better at every call site.

I'll do a plain rename of the class and update every import and call to the new name. The `info`/`error` signatures and the message texts stay exactly as they are. I considered keeping `Logger2` as a thin alias that delegates to the new class. All the callers are inside the project, though, so a clean rename is simpler and leaves no second name behind. The compiler will catch any file I miss, and other files beyond these callbacks also need updating. Shrinker rules or any string-based references to the class name probably need a look too, since the compiler won't catch those. A test, or simply a full build plus a log check, should confirm that the same levels and messages are still emitted for write errors, write success, RSSI reads and the timeouts.